API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 17 and 19. These checks are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so that each gate's intended Android release is obvious, with exactly the same behaviour as today.

In VdCommentsFragment, the clipboard copy falls back to the older setText when SDK_INT is below 11 and otherwise builds a ClipData. setWebView sets a near-transparent background colour when SDK_INT is below 19. The same bare numbers appear throughout the project. Readers have to remember that 11 is Honeycomb, 17 is Jelly Bean MR1 and 19 is KitKat, and inline comments like "below 4.4" exist only to explain them. I am replacing each literal with its VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19.

The key constraint is that this is purely a renaming, so every comparison operator must stay exactly as it is. Some sites use "> 11" where ">= 11" might look intended, for example in the AsyncTask executor choices and the 12–18 system UI range. I keep "> HONEYCOMB" there rather than quietly changing behaviour; any fix to those bounds belongs in a separate change. The constants are compile-time values equal to the literals, so nothing changes at runtime. The rest of the project still needs a sweep for remaining numeric checks.